The font base class and its subclasses use names that contradict what the code does. The field, constructor parameters and factory methods speak of "style" or "size", yet the value is a colour. The tinting helper is called a scaling helper, and the method that draws a run starting at the left column is named as if it right-aligned. Readers are misled and callers pick the wrong method. The names should describe the actual behaviour, with no change in what gets drawn.

In BookBase, the field `style` is set by `setColor` and returned by `getColor`, and its javadoc calls it the current colour. The helper `scaleImage` is documented as making a copy where every visible pixel takes colour v while transparency is kept, so it tints rather than scales. The abstract `drawRightAligned` says it draws so the run begins at the left column, and BitmapFont's version does exactly that: it calls `drawCells` starting at `leftCol`. So the names are simply wrong. I want to rename them, to `color`, `tintImage` and `drawLeftAligned`, and not add aliases. Aliases would keep the misleading names alive, and the subclasses that depend on these names are probably few and in-tree.

The rename cascades. BitmapFont's constructor and its `setColor(style)` call change, and so do ArabicTextLayout's constructor, its saved `oldStyle` in `drawHighlightedGlyph`, and its `drawLeftAligned` override. In LatinFont12 and LatinFont14, `getInstanceWithSize` becomes `getInstanceWithColor`, `getGlyphs(dimension)` takes a colour, `charWidths` becomes `charOffsets` since it holds ascending offsets, and the comments about size and scaling are reworded. In `currentFont`, the level 13–14 branch and the above-14 branch both return LatinFont14, so its comment should say that. I still need to check any other callers of the renamed methods. Behaviour must not change, so a test should confirm that colour 0 still returns the untinted image, that a non-zero colour is cached per colour, and that left-aligned drawing still starts at the given column.